Storage access across the app is scattered. Callers import KeyValueStorage and the key enum from several different packages, and these disagree with each other. SupportUrlBuilder still points at app.keys.StorageKey and app.storage.KeyValueStorage. Every consumer should move to the single shared storage API and its preference keys, so the code compiles against one source.

Right now SupportUrlBuilder reads the web API JWT through keyValueStorage.getString(StorageKey.WEB_API_JWT_TOKEN).orNull(). The imports come from app.keys and app.storage. The interceptors and ChatHistoryGrouper each import their own variant, for example app.cache.KeyValueStorage, app.storage.keys.StorageKey, or com.cyridex.lib_storage.storage.StorageKey. The fix is to point all of them at storage.KeyValueStorage and unnamed.PreferenceKey. The `unnamed` package name is unclear, but it is the one the shared module exposes. I keep the key name WEB_API_JWT_TOKEN so that reads and writes hit the same entry that AuthInterceptor and TokenRefreshInterceptor write.

The logic stays the same. A null token still takes the local subscription path, and the dates stay "none". I still need to check that the shared getString returns a type that supports orNull() here, because other callers use the result as a plain string with ifEmpty and isEmpty. The remaining old imports across the other files have to move as well. A test should confirm that a stored JWT is picked up under the new key and that a missing one still leaves the dates as "none".